LibraryScreenFactory no longer matches the constructor of CleanupOrphanedDownloadsUseCase, which now takes DownloadDao for both its repository and its store. The factory should build the use case from dependencies of the right types so the library screen's graph resolves and compiles again.

Right now the factory pulls a BookClubRepository and a ValueHolder2 out of the scope and passes them as the first and third arguments to CleanupOrphanedDownloadsUseCase. That use case now declares DownloadDao for both of those slots, so these casts no longer fit its parameters. The doc comment also still says the graph needs ValueHolder2, which would send whoever registers bindings the wrong way. I'll resolve DownloadDao for both slots, keep the FileStorage and CoroutineDispatcher lookups as they are, and reword the comment to name DownloadDao.

I could fetch DownloadDao once and pass it twice. I'd rather keep two separate lookups so this factory reads the same as LibraryViewModelFactory, which gets the same treatment. If DownloadDao is registered as a singleton, both lookups probably return one shared instance. If it is not registered at all, scope.get fails, so the graph setup still needs a check for that binding. A test should build the factory against a scope that holds DownloadDao, FileStorage and CoroutineDispatcher but no ValueHolder2 or BookClubRepository, and confirm it returns a working use case.